The settings screen's Kotlin-interop code refers to the lambda interface, the Unit value and the null-check helper through short, unclear aliases (s3.a_2, A_2.a, t3.k_2.f). That makes these classes hard to read and keep consistent. They should use the standard Kotlin runtime names so readers immediately see what each call does.

Today TtsModelSelectAction implements s3.a_2, checks modelId with t3.k_2.f, and returns A_2.a. From how they are used, these are plainly the zero-argument function interface, the parameter null check and the Unit singleton. Sibling classes such as TtsModelDropdownContent and SettingsScreenContent already implement kotlin.jvm.functions.Function3. So the code mixes real Kotlin types with opaque aliases for the same concepts. I will switch this class to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the aliases, because a rename is the simplest way to make the code consistent.

Behaviour must stay the same. The model id is still read from ttsSession when the action runs. setDefaultTTSModelId is still called before dismissState is set to FALSE. Every caller that casts the action to the old interface, such as the dropdown's menu item, must cast to Function0 instead, and the same rename is needed in the other settings classes. A test should check that invoking the action sets the default model id, closes the menu and returns Unit.